On the add-project form, if I tap Approve, validation stops me (say, the description is missing), and I then fix it and tap Save, the project goes out as though it were approved instead of as a draft. Save should always keep the project as a draft, whatever was tapped before. The screen also crashes when the server returns something that is not valid JSON, both when it looks up the club president and when it replies to a save. A bad response should not close the app, and on save the user should be told the response was invalid.

The click handler sends both the approve button and btn_pi_save through validateFields and then saveProjectInformation. The status sent with the project lives in the field approveStatus. The approve branch probably sets it before validating, while the save branch never touches it. So a failed approve leaves the field at the approve value, and a later Save carries that value to the server. The clean fix is to have the save branch set approveStatus to "Draft" itself before validating. The save button then means draft no matter what happened earlier. I could reset the field inside validateFields on failure, but that ties status to validation in a way that is easy to break, and it would not cover other paths into save. Setting it on the button's own branch is the simpler rule.

The second problem is parsing. In the president lookup callback, strJSONResponse goes straight into Gson as a ClubOfficer array, with only an earlier check for invalid records. In the save response handler, the same string goes into Default whether or not it contains "Success". Any malformed body, such as an HTML error page or truncated text, makes fromJson throw JsonParseException on the UI thread and crashes the activity.

I'll wrap both parses in a try/catch on JsonParseException. For the president lookup, failing quietly is fine: the field just stays empty and the user can type a name, so I'll only print the stack trace. For the save response the user needs to know the save did not clearly succeed. There I'll show a toast, and I must not call clearFields, set isAdded or call finish. I want a string resource for the invalid-response message. I need to check whether text_received_invalid_response already exists in strings.xml and add it if not. A valid JSON body that lacks msg would still give a null message in the toast, but that is a separate issue.

The existing form test clicks save with no description, checks the description error, then fills it in and saves. It should instead click btn_pi_approve first, check the same error, then fill in the description and click save. The test should then check that the request sent carries the draft status rather than the approved one.